The feedback screen's category tags (device, app, other) come from a string array resource. That does not suit how the project keeps its text, and it makes per-label translation awkward. The three tags should come from individual string resources, with the same labels, order and selection behaviour as now.

Right now FeedbackActivity builds FeedbackTagAdapter from getResources().getStringArray(R.array.feedback_tags). That ties the tag labels to one array resource, so translators and any other code can't refer to a single tag by its own key. I want the list assembled in code from three separate strings, feedback_tag_device, feedback_tag_app and feedback_tag_other, still wrapped with Arrays.asList, so the adapter gets the same List<String> type as before. The order matters because tagAdapter.selectedPosition is set from the click position and probably maps to a tag value sent with the feedback. Device, app, other should keep the order the array had, and that needs checking against the old array.

Other changes are needed too. The three strings have to exist in the default values and in every localized values folder. The old array should be deleted if nothing else references it. A test should check that the grid shows exactly three tags in that order and that tapping each one selects the matching position.